The interactors pick their Retrofit service with bare numbers such as 152, 19 or 158 passed to RetrofitManager.getInstance. Nobody can tell which endpoint each number means, and typos go unnoticed. Each call site should name its endpoint by meaning, and the values sent to the network must not change.

Right now FaqInteractorImpl.sendFaq calls RetrofitManager.getInstance(152). The other interactors do the same thing with their own literals: 19 for auth, 158 for the auth PIN, 35 for the password check, 20 for the menu, 10 for BBS, 15 for projects, 14 for banners, 1 for login, 119 for SDV and 5 for logout. The numbers are host or route selectors, but only the method and class names around each one hint at what it means. Changing or reusing one is risky.

I'll use the named constants on the HostType class in com.quavebex.trialops.common, for example SAVE_FAQ here, and add an import to each interactor. I'm choosing constants over changing the signature of getInstance to a typed enum. Constants keep this a rename-only edit and leave RetrofitManager's lookup alone, which probably switches on the int. I still need to check that SAVE_FAQ equals 152 and that every other constant keeps its old literal value. A simple test should assert each constant's value. It should also confirm that getInstance(HostType.SAVE_FAQ) returns the same service as before.